The sprite code is hard to follow because names mislead. The hook every pooled sprite overrides is called as if it handled a tap, yet it only returns the sprite to its pool. The bouncing sprite's spawned blocks also carry a vague name. Names should say what things do.

Today BouncingSprite2 overrides onTap, but the override only calls MainActivity.releaseBouncingSprite2(activity, this). TappableSprite, ScaleSprite, CenterSprite and SkewedSprite follow the same pattern, so the name describes a trigger rather than the work. I am renaming the hook to recycle across all BaseSprite subclasses, and in BaseSprite itself, so the overrides still compile. I am keeping the overrides rather than folding release into BaseSprite, because each subclass releases through its own pool method.

The spawn loop also changes. It currently obtains a FallingSprite2 from the static MainActivity.obtainFallingSprite2 and calls launch(). EntityPool case 10 now builds a FlyingHeart, so the loop should request one through activity.obtainFlyingHeart() and call initialize(). I still need to confirm that both methods exist on MainActivity and FlyingHeart, and I need to catch every remaining caller of onTap, launch and the old obtain method. A test should show that tapping still releases sprites to their pools. It should also show that spawned hearts keep the circular velocity spread.